The voice message list adapter reaches analytics and the local record database through classes with unclear names, such as com.d.a.c_2 and org.a.b_2, and catches an exception type, org.a.c.b_2, whose meaning is just as unclear. That makes the code hard to read and keeps it tied to something other than the published Umeng analytics and xUtils database libraries the rest of the app is moving to. The adapter should log the same event names and persist the same "read" flag, but through those libraries' normal public APIs.

Today the adapter does three library things. When playback starts it reports "voicePlay_0" for the caller "小米来电留言温馨提示" and "voicePlay_2" for everyone else, by calling com.d.a.c_2.c(context, name). The speaker-change popup reports "voiceSpeaker_2" the same way. In two places, the popup handler and the plain-tap path, it marks a row as read and then calls org.a.b_2.a(UserNameDaoConfig.getUserNameConfig()).a(row, "read"), catching org.a.c.b_2. Read next to each other, these map directly onto MobclickAgent.onEvent, x.getDb(config).update(entity, columns...) and DbException. Other adapters and activities follow the same pattern, and the lifecycle hooks c_2.a and c_2.b line up with onPause and onResume.

I'll write the fully qualified names inline, com.umeng.analytics.MobclickAgent and org.xutils.x, rather than adding imports. That keeps the edit confined to the call sites and matches how the old code referred to these classes. Adding imports would be tidier, but it risks colliding with whatever else the file imports, which I still need to check. The event strings and the "read" column name stay byte-for-byte identical so reporting and the stored schema don't change. The file-URI branch for non-tip callers also stays as is. Only the exception type changes in the catch blocks; the handling is still printStackTrace.

This only works if the project depends on the Umeng and xUtils artifacts, so the build files probably need a look too. The other classes that use the same aliases have to change at the same time, or the old names will linger. A test should save a UserName through x.getDb with UserNameDaoConfig. It should then trigger the read path and confirm the stored row's read flag is true while its other columns stay unchanged.